In the city options menu, choosing an entry only moves the selection highlight and nothing happens. Each entry should do its job: open the build list for its category, ask to leave the city, show the selected object's info panel, or ask to demolish or replace it.

At both spots where the options menu confirms a choice, the code calls dispatchFlag(false) and then setIndex(target), for any target other than 8. That only records which row is picked, so confirming an entry has no effect beyond the highlight. I want a small private helper, used only by the kind 106 menu, that maps the option number to an action. It gets the owner from slots[1]. Options below 3 set the build category with selectMode on the root's slots[5] and then send command 2. Options 3, 4 and 5 send commands 9, 5 and 10, and any other value sends 11.

I am adding a helper rather than putting the mapping into both branches, so the two call sites cannot drift apart. Target 8 is still skipped and dispatchFlag still runs first. The casts assume slots[1] and the root's slots[5] are GameState objects in this menu, which still needs a check. A test should confirm each of options 0 to 6 sends the right command, and that options 0 to 2 also set the category.